The activities build their request URLs through a helper class called NetU_1, whose name is unclear and awkward to read. Callers such as MainActivity's user-info load should use the project's plainly named URL helper, NetU, so the network code reads consistently across screens.

MainActivity imports com.wellatro.tm.utils.NetU_1 and, in initDatas, loads NetU_1.getUserInfo(AppContext.config.uid) through Ion. The same helper is used in PersonalActivity, PersonalActivityTask, InviteFriendActivity, ChangeCashActivity and ChangeGiftDetailActivity. The goal is that every caller refers to the helper by the plain name NetU. I'm doing a straight rename at each call site and import. Only the class reference changes. The method names, arguments, Ion chains and callbacks stay exactly as they are.

Every file that still references NetU_1 has to change with this one, or the build breaks. I need to search the whole project for that name, because more callers than the ones I've listed are probably affected. I also need to confirm that NetU exists under com.wellatro.tm.utils and exposes the same static methods with the same signatures, for example getUserInfo, getPersonTask, getGiftChange and getexplain. A compile of the whole project, plus a check that the user-info request URL is unchanged, pins the behaviour down.